The search response parser uses misleading local names. The list that collects every search row is called userArrayList, even though it also holds track rows and section headers. The JSON array variable is called tracks, even while the code is walking the users array. The per-entry object in the user loops is called jsonTrack. Anyone reading or changing the sectioning logic can easily get confused about which array is being processed. Please rename these locals so they describe what they hold. Parsing results, ordering, section headers and the goToNextActivity flag must stay exactly as they are.

Right now the parser builds one list, userArrayList, and fills it in three passes. The first pass adds users whose role is not "fan", then inserts a user section header at preLastIndex. The second pass does the same for fans. The third pass adds tracks with a track header. A single JSONArray local named tracks is assigned first from jsonObject.getJSONArray("users") and later from getJSONArray("tracks"). Inside both user loops each element is read into a JSONObject called jsonTrack, and then its "user" object is pulled out. Finally the list goes to new Search(status, message, userArrayList).

The behaviour is correct, and the names are the problem. userArrayList suggests users only, but it ends up holding tracks and header items too. tracks holding the users array is the worst case. A reader checking whether the fan pass iterates the right data sees tracks.get(i) and has to scroll back to confirm it is really users. The comments about header placement talk about positions in "the list", and the variable name contradicts them.

I'll rename userArrayList to items, because it is the mixed list of every search row. I'll rename the shared array local to entries, because it holds users in one block and tracks in another. In the two user loops, jsonTrack becomes jsonEntry. In the track loop I'll keep jsonTrack, since there it really is a track.

I considered splitting the shared array into two locals, usersArray and tracksArray. That would be more precise, but it changes the scoping: tracks and size are declared once outside both try blocks and reused. A neutral name keeps the structure exactly as it is, with no chance of changing control flow. The local SearchItems variable named user in the track loop is also misleading, but I'm leaving it for now to keep this change to the names that cause the most confusion. I might revisit it separately.

Nothing outside the method should be affected. These are all locals, and the Search constructor receives the same list object. I still want to check that no other local in this method is already named items or entries. The hunks only cover parts of the method, so I'll scan the whole body, including the top where status, message and nextPage are read, before renaming.

Behaviour must be identical, so the existing tests, or a quick new one, should pin down a few things. For a response with two non-fan users, one fan and one track, the result should be: user header, the two users, fan header, the fan, track header, the track. goToNextActivity should be true only when there is exactly one user and no tracks. When status is not OK, the list should be empty. Running those before and after the rename confirms it is purely cosmetic.